Several callbacks in DownloadOperation hold a value in a local variable only to cast it and pass it on at once, and one call casts a null argument. This clutter makes the async task callbacks noisier to read than they need to be. The wanted outcome is tidier code that behaves exactly as it does today.

In the inner task classes, the onPostExecute(Object) overrides cast taskObj into a local such as a FileReadFromCacheTask, FileDownloadTask or FileWriteToCacheTask. They then hand that local straight to discardIfCancelled or onStored. onProgressUpdate does the same with a Long[] local before calling onProgress. None of these locals is used again, so I can fold each cast into the argument. The casts still run at the same point, so a wrong type would fail the same way. The varargs onProgress(Long...) still receives the array as-is.

The notifyCancelled((DownloadQueue) null) call casts null, probably to pick an overload. I want to drop the cast, but first I have to check every notifyCancelled overload this class can see. If more than one accepts a reference type, a bare null becomes ambiguous or binds to a different overload, and the compiler is the real test there. Otherwise nothing else needs to change. Any existing tests of cancellation, progress and cache-store callbacks should keep passing unchanged.